Rotating the device or any other configuration change on the login screen re-runs its setup. A fresh login fragment replaces the one already restored, and the workflow requested by the launching intent starts again on top. Login state should survive recreation, and the intent's workflow should launch only once.

Right now `onCreate` always replaces `R.id.wp_fragment_frame` with a new `LoginFragment`, sets the open transition and commits. It then reads `getInitialLoginWorkflow()` and, if that returns non-null, calls `LoginFragment.Companion.launchLoginWorkflow`. The comment even says this runs on every `onCreate` so the workflow can launch again. On recreation after a configuration change, the fragment manager restores the existing fragments and back stack on its own. So the unconditional replace throws away that restored state, and re-launching the workflow duplicates it, probably stacking a second copy over the restored one.

The usual fix is to key both steps off `savedInstanceState == null`, and I'll update the comment so it no longer describes the old behaviour. Storing a "launched" flag in a bundle would be redundant, because a null bundle already means a fresh start. The transaction object is probably still created before this point either way, which is harmless if it is never committed. A test should recreate the activity and assert there is one `LoginFragment` and one workflow instance, with the workflow's state preserved.